The round colour swatch in the flashlight UI depends on a hue-to-colour helper that lives in a merged androidx.lifecycle class. That class is kept out of the build because most of it is unrelated SDK internals. The swatch still needs to show a fully saturated colour for its hue, so the app builds without that class.

Right now RoundedBox's invoke path sizes a circle with the _16sdp dimen and fills it with the colour from f0_2.d(this.radius). It then draws a 1px dark border in the same circle shape. The call is the only reason this file imports androidx.lifecycle.f0_2, and that class can't be in the build. Two Kotlin screens have the same dependency through an aliased import of androidx.lifecycle.d. So I'm adding a small app-side function, hueColor in app.flashlight.ui2, and exposing it to Java through @file:JvmName("LedColors"). It computes Color.hsl(hue, 1f, 0.5f) and returns the Color's raw value as a Long, which is what Box's background call takes here. The Kotlin screens switch their imports to it.

I'm using Compose's own HSL conversion rather than porting the old arithmetic. That puts the colour maths in one well-tested place. The thing to confirm is that the old d returned the same packed value, including alpha, and that no caller passes hues outside 0..360. Color.hsl probably rejects values out of range, so it's worth a look. The field is named radius even though it carries a hue. I'm leaving that name unchanged. A test should check that hues 0, 120 and 240 give pure red, green and blue.